The intrinsic-measurement cases in FunctionDispatcher and their test go through an interface with unclear one-letter method names. It is hard to tell which call gives min or max width or height. They should use Compose's real IntrinsicMeasurable API so the intent reads plainly.

Today cases 22 to 25 of FunctionDispatcher's invoke cast param1 to E_2 and call d, F, S or M on it, passing the height or the width from param2. The local variable names and the "intrinsicMeasurable" null-check label hint at the meaning. It is probably this: d is min intrinsic width from a height, F is min intrinsic height from a width, S is max width, and M is max height. I want to switch the cast to androidx.compose.ui.layout.IntrinsicMeasurable and call minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight in that same order. The y0.E_2 import has to go. Whether other users of E_2 elsewhere need the same rename still needs a look.

The intrinsics test builds an anonymous E_2 whose four methods return their argument plus 1, 2, 3 and 4. It then asserts that for each kind k from 22 to 25, h(k, m, 10) equals k − 11. I will rebuild that stub on IntrinsicMeasurable with the same offsets, in the same order. The test then still pins each kind to the right method. If two cases are swapped, the results 11 to 14 no longer line up with the kinds.